If the user leaves Main2Activity within its first six seconds, for example by pressing Back, the timer that shows the interstitial keeps running. The ad can then pop up over whatever screen comes next. Leaving the screen should stop that pending ad.

In onCreate, Main2Activity starts an anonymous CountDownTimer(6000, 2500). Its onFinish shows the interstitial if one has loaded. Nothing keeps a reference to the timer, so nothing can stop it. It outlives the activity, and after the activity is destroyed it still fires against mInterstitialAd. The splash screen has the same problem with its six-second move to Main_loding, and I'm fixing it the same way there. The splash test checks that a launch followed by Back and destroy starts nothing at 6100 ms.

My fix is to keep the timer in an adTimer field and cancel it in onDestroy before super.onDestroy(). I'm choosing onDestroy over onPause or onStop so that a short trip into the background doesn't drop the ad. Calling cancel after the timer has already finished should be a harmless no-op. An equivalent Robolectric test for Main2Activity would pin this down: destroy the activity before six seconds and assert that the ad's show() is never called.